The POI status loader behind the detail screen's open/closed banner, suggested tours and coupons is out of step with the rest of the code. The poi's identifier is now `mtripId` everywhere else, but this loader still queries by `remoteId`. It also decides whether to stop by asking a separate `task` handle instead of itself. The loader should stop as soon as it is cancelled or the activity is gone. When it does run, it should look up suggested tours and coupons by the same poi id that the sharing and tag-update code uses.

Today `PoiStatusLoader` checks `owner.isActivityGone() || task.isCancelled()` before and after every step. It checks whether the poi is open today and, if so, tomorrow. Then it publishes progress 1119 with a colour and the closed-today or closed-tomorrow string, or keeps the background when both days are open. After that it publishes the suggested tours under 1117, and coupons unless `modePoiDialog` is 151000. `onProgressUpdate` also returns early when `task.isCancelled()`. The tours and coupons queries pass `owner.poi.remoteId`. Other code now reads `poi.mtripId`: `UpdateTagTask` and the share gating in `BaseBrowsePoiActivity`, and the fragment now keeps its loader handle in a field named `task`. So this file no longer matches.

The loader is itself an `AsyncLoader`, so I'll call its own `isCancelled()` everywhere `task.isCancelled()` appears. I could reach through the owner to the fragment's `task` field instead, but that field probably gets reassigned whenever a new load starts. An old loader would then be checking the newer loader's state. Asking the instance that is running ties each check to the work it guards. I still need to confirm that `AsyncLoader` exposes `isCancelled()` in the form I expect. For the id, I'll pass `owner.poi.mtripId` to `Poi.findSuggestedTours` and `Poi.queryCouponPois`. I won't keep a `remoteId` alias on `Poi`, because the other callers have already moved to the new name.

Everything else should stay the same. Suggested tours are still published even when empty, so a stale list gets hidden. Coupons are still published only when non-empty and are still skipped in mode 151000. The open-today/tomorrow logic and the `requestId` passed to `PoiDetailFragment4.applyProgress` are also unchanged. Cancellation returns false at each checkpoint, exactly as the activity-gone case already does. Other readers of `poi.remoteId`, or of the fragment's old `loader` field, probably still need a sweep.

A test should cancel the loader partway through and assert that no further progress reaches `applyProgress` and that the background step returns false. A second loader on the same fragment should not be affected by cancelling the first. The test should also check that a poi with a given `mtripId` gets its suggested tours and coupons looked up by that value. It should check that mode 151000 publishes no coupons, and that an empty coupon list publishes nothing.